The prepaid data package screen (list, inquiry and purchase) talks to the server through HTTP types and methods with unclear one-letter names: the response check, the body reader, the form builder and the callback hooks. Nobody can tell what `c()`, `f().d()` or `a(...)` mean without digging. Other modules are moving to the HTTP client's ordinary public types, and this one should follow so the shared request helper can take the same kind of body and callback everywhere. Requests, parsing, decryption and error messages must behave exactly as they do today.

Today the interactor makes three calls through `SessionHttpClient.sendRequest`. The package list sends a plain form field `type=parameter_paket_data` to `ApiUrls.getParamUrl()` and parses the body straight into JSON. Inquiry and purchase each build one form field `data` holding text encrypted with the daily key. They post to `prepaidDataMultiInquiryUrl()` and `prepaidDataMultiPaymentUrl()`, then run the reply through `SecurityUtils.decryptWithDailyKey` before parsing. All three are written against types from package `a` (`ab`, `f`, `p`, `p.a_2`, `a.e`), and both callback methods are named `a`, so the code does not say which method is the response and which is the failure.

The problem is readability, and whether this file fits with the rest of the code. The uses match the okhttp3 API one for one. `p.a_2().a(k, v).a()` is a form builder: add a field, then build. `c()` is the success check. `f().d()` reads the body as a string. The two `a` overloads are `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The dashboard, tapcash top-up and phone credit modules are getting the same treatment, so I am switching this file's imports to `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.FormBody`. In the handler signatures I'll write `okhttp3.Call` out in full rather than import it.

I am doing a straight rename, not restructuring the three calls. I could pull the shared build-send-decrypt pattern into a helper, but that would change the control flow in three places during a migration that should not change behaviour. Keeping every branch, log line and callback message as it is makes the work easy to check. That includes `showRequestError("1", "Connection timeout")` for the list, and the two slightly different "Connection timeout/Timeout. Silahkan cek laporan transaksi" texts for inquiry and purchase. The redundant `.toString()` after reading the body stays for now. It does no harm, and removing it is not part of this work.

There are a few edge cases to keep in mind. `response.body().string()` can be read only once, and each handler reads it exactly once, which matches the old single `f().d()` call. `isSuccessful()` covers only 2xx codes. Anything else still goes to whatever the existing else-branch does, so the non-2xx handling should behave as before if `c()` meant the same thing. I should check that against the library version the project pins. `onFailure` runs only on transport errors, and it keeps sending the same codes, so network failures still do not cause a logout.

Other code has to change along with this. `SessionHttpClient.sendRequest` must accept a `FormBody` (or `RequestBody`) and an `okhttp3.Callback`. I still need to look at its signature and at every other caller. The tapcash module also seems to move from a `post` method and `paramGroupUrl()` to `sendRequest` and `getParamUrl()`, so the helper's API may be narrowing, and callers I haven't touched yet could break. The build also has to list okhttp3 as a dependency rather than relying on the old package.

A test should pin down what goes over the wire and how replies are handled. The list request sends exactly one field, `type=parameter_paket_data`, unencrypted. Inquiry and purchase each send a single encrypted `data` field. A 2xx reply gets parsed, and decrypted for inquiry and purchase. A simulated `IOException` produces the exact existing error codes and texts. A mock HTTP server driving all three paths through success, non-2xx and connection failure would catch any mistake in how the callback methods map.